The arc progress bar misbehaves in three ways. When a new value arrives while the arc is still animating, the old animation keeps running, so the arc can keep moving even after stop(). Changing the diameter after construction does not resize or re-centre the arc. The dial tick colours are fully transparent by default. The arc should follow only the newest value, resize with setDiameter, and show visible ticks.

Today animateProgress builds a fresh ValueAnimator on every call and assigns it to the animator field without touching the one already there. The earlier animator keeps firing its update listener and writing the angle and currentValue, so two animations fight over the arc. Once the field points at the new one, the old one is unreachable. stop() probably acts only on the field, which I still need to check, so the orphan would keep moving the arc after the bar is stopped. The simplest fix is to cancel any existing animator at the top of animateProgress, before creating the new one. That way only the newest animation ever drives the arc. I prefer this to retargeting the running animator with new values, because the start point and duration come from each call anyway.

setDiameter only stores the converted pixel value. initPaints, which computes arcRect and the centre from the sizes, runs just at construction, so a later diameter never reaches the geometry or the measured size. I will call initPaints and then requestLayout from setDiameter. I also need to check that initPaints reads its colours from the fields, so it does not reset anything set earlier. The dial colours are written as 0x111111, which has zero alpha, so they need an opaque 0xFF prefix.

A test should pause the Choreographer so that frames follow the clock alone. It should set one value, advance the clock part way, set a second value, then call stop(). Advancing well past the animation length must leave the drawn arc unchanged.